The goods info view holder casts the results of findViewById to View even though that is already the type they have. These casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the ViewHolder constructor of GoodsInfoBinder, each field is filled from findViewById with a cast. For deliverySeparator and separator the cast is to View. Those fields are declared as View, so the cast adds nothing. The IDE flags them, and they make the real narrowing casts harder to pick out. Those real casts go to TextView, GoodsStateBar and NovaFlowLayout. They are still needed, because findViewById here probably returns View rather than a generic type. I keep them and drop only the two identity casts.

The same cleanup is needed elsewhere. There is a redundant cast to T in GoodsModel. There are casts to BusinessModel in HomeFeedView, whose comment about ClassCastException should also go. There is a cast to SodaRecyclerView in HomeFeedPresenter, along with its unused import. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing binder tests still pass.